The binding classes in the databinding package depend on an opaque helper package, P. They implement P.b_2 and look up child views through P.c_2.a. Because of these unclear names, nobody can tell what the classes rely on, and they are hard to maintain. The classes should instead use the standard AndroidX view-binding contract and lookup, and keep the same behaviour.

Right now ItemVipRightsTabBinding implements b_2. Its bind method fetches iv_icon and tv_name with c_2.a(rootView, id) inside a labeled missingId block and breaks out when a lookup returns null. The names b_2 and c_2 tell a reader nothing. From how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably a child-view lookup by id that returns null when nothing matches. That is the same contract as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Before I swap them I still need to confirm that c_2.a has no extra behaviour. I'll make the swap directly and not wrap the P types in a thin adapter, which would only keep the opaque names alive.

The control flow stays the same: the labeled block, the null checks, the id tracking for the error and the cast of rootView to LinearLayout. Only the imports, the implements clause and the lookup calls change. The same edit has to go through every other binding class that still imports P.b_2 or P.c_2. After that, I'll check whether anything else uses the P package before removing it. A test should pin down that bind succeeds when both children are present and fails with the missing id when one is absent.